Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 8. A reader has to remember which release each number means. The checks should use the named version constants so that every guard states the release it refers to.

In UPStore there are two raw comparisons. One is SDK_INT > 16, placed before context.isDestroyed() when showing unbindDialog. The other is SDK_INT > 8, placed before settings.setPluginState(ON_DEMAND). JELLY_BEAN is 16 and FROYO is 8, so I can swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO and every bound and operator stays exactly as it is. The `>` has to stay `>`. Changing it to `>=` or moving to JELLY_BEAN_MR1 would change behaviour on API 16 and 17, which a cleanup should not do.

The same swap belongs in the other activities, fragments and utilities that guard isDestroyed this way. That includes the inverted form `<= 16` in PermissionBaseActivity and EnglishBarActivity. PermissionBaseActivity uses the fully qualified android.os.Build, so the constant there should be qualified the same way. The comment in EnglishBarStrengthenFragment that says "SDK_INT > 16" should now name JELLY_BEAN. Other files probably still hold raw numbers, so I should search for them. There is no behaviour to test, and a build plus a quick check on an older device is enough.